The Windows Apache restart actor closes each process's streams in one chained line. If one close throws, the remaining streams stay open and the restart aborts partway, possibly after apache has been stopped but before it is started again. Stream cleanup should tolerate individual close failures.

Right now WindowApacheRestartInfoActor runs "net stop apache", waits for it, sleeps, then runs "net start apache". After each waitFor it closes the input, error and output streams in a single chained statement. If any of those close calls throws an IOException, the rest are skipped and the exception escapes. After the stop step, that means apache stays down. SendLogFindActor already has a closeProcess helper. It returns early on null and wraps each close in its own try/catch that logs at debug level, so one failure doesn't prevent the other closes.

Rather than copy that pattern here, I'll make closeProcess public and call it after both waitFor calls, so the cleanup logic lives in one place. Its other callers in SendLogFindActor should be unaffected by the wider visibility. A test should make one stream's close throw and check that the other streams are still closed and that the start command still runs after the stop.